The category list fragment starts out with a placeholder project type and only picks up the real one from its arguments once its view is created. Any use before that sees the wrong type. The fragment should always work with the project type it was created with.

Right now `projectType` is a mutable field whose initial value is `Consts.BundleExtras.PROJECT_CATEGORY`, which looks like a bundle constant rather than a real project type. It is only overwritten in `onViewCreated` from `requireArguments()` under `Consts.BundleExtras.PROJECT_TYPE`. Until then it holds the placeholder. That is a problem if anything reads it earlier, probably `getCategoryApiCall` or a lifecycle callback; I still need to look at the other readers in the class. Keeping a `var` also means two sources of truth: the field and the arguments.

I'll make `projectType` a read-only property with a getter that reads the argument each time it is accessed, and drop the assignment in `onViewCreated`. Reading arguments lazily on each access is cheap. It also stays correct after the fragment is recreated, since arguments are restored. The adapter still gets `projectType` in `onViewCreated`, so nothing there changes.

The edge case is a fragment with no arguments or a missing key. It now fails with an exception at the first access instead of quietly using the placeholder. I prefer that, as long as every construction path supplies `PROJECT_TYPE`, which the companion factory probably does but should be checked.

A test should create the fragment through its factory with a given type and assert that the type is seen both before and after view creation.